The online move protocol uses bare numbers for its action codes: 1 for playing a card and 2 for picking one. The hands that send moves and the opponent hand that replays them both rely on these literals. Several names are also vague, such as "best", "_y", "obj" and "J". The code should use self-explanatory names throughout, with no change in game behaviour or in the wire format.

Right now DroidHand's replay of an online opponent switches on `action` with `case 1` and `case 2`. LocalHand writes the same numbers through addBatch, and Hand writes them when a picked card is recorded. Nothing ties the sender and the receiver together except the reader remembering that 1 means play and 2 means pick. I'll name these codes in one shared place as PLAY_CARD and PICK_CARD, holding the same values. The switch keys on those names, and every addBatch call site uses them too, so the JSON sent and received stays identical. Because the constants are used as case labels, they must be compile-time int constants.

While I'm in DroidHand, I'll rename the `best` parameter of both play overloads to `cardSprite`. The caller that picks a move still passes its `best` choice, but inside play the value is simply the sprite being played. This also matches LocalHand.play. I'll inline the temporary sprite in the PLAY_CARD branch. Similar renames go into Hand and GameScreen, for example `_y` to `currentY`. Any other references to renamed fields still need a look. A test should check that a batch of play and pick moves still produces "action" values 1 and 2, and that DroidHand dispatches them exactly as before.